When a user re-matches an air conditioner that already has a stored infrared match, the fragment can end up holding a different code format than the one just chosen, while the update saves the chosen one. The current format should stay the user's selection.

Right now the save step builds an InfraredUnicodeFormat from currUniCodeFormat's device number and data, adds it to iufs, and then branches on isMatched(). With no stored match it starts a write task. Otherwise it starts an UpdateInfraredMatchResultTask. The record sent to the backend is fixed before the branch. In the update path, though, the calls between building it and starting the task include isMatched(), iufs.add(), the task constructor and setIsShowDialog(true). That call probably reads or refreshes the stored match and may replace currUniCodeFormat, but I still need to check. If it does, the field no longer matches what is being saved.

My fix is to capture the selection in a local variable right after the record is built. In the update branch I restore currUniCodeFormat from that local before starting the task. I am not changing isMatched() itself, because other callers may depend on what it does now. The write branch stays as it is. A test should set up a device that is already matched, pick a new format, and confirm two things when the update task starts: currUniCodeFormat is still the picked format, and the iuf in iufs carries that same device number and data.